The provider factory for SyteLixSubItemBuilder names its dependencies in ways that do not match what they hold. The ResourceProvider provider is called dataSourceProvider. The ordering strategy and suggestion factory providers have loose names. Inside newInstance the suggestion factory parameter is called suggestionSubItemFactory. These names also differ from the parameter names of newInstance itself. Anyone reading or wiring these factories has to work out which provider feeds which argument. I want every field, constructor parameter, create() parameter and newInstance() parameter named after the type it carries, consistently across the sibling provider factories. Behaviour stays the same.

Today SyteLixClusteringProviderFactory holds three Provider fields. The first is dataSourceProvider, typed Provider<ResourceProvider>. The second is orderingStrategyProvider, for the SyteLixClusterOrderingStrategy. The third is suggestionFactoryProvider, for SyteLixClusteredSuggestion.Factory. The constructor and the static create() take the same three under those names. newInstance takes resourceProvider, orderingStrategy and suggestionSubItemFactory and passes them to the SyteLixSubItemBuilder constructor in that order. get() resolves each provider once per call and hands the results to newInstance, so every call returns a new builder. The logic is fine. The names are the problem: "dataSource" says nothing about a ResourceProvider, and "suggestionSubItemFactory" suggests a different type from the one declared.

I could rename only the one misleading field. The sibling factories share the same shape, though, including ModelWithSettingsProviderFactory and the single-dependency ones such as SessionProviderFactory, RadarPoiProviderFactory, BelteNoProviderFactory and RenmeVexProviderFactory. A consistent rule across all of them is worth more than a spot fix. So each provider field becomes its dependency name plus "Provider": resourceProviderProvider, syteLixClusterOrderingStrategyProvider, suggestionsFactoryProvider. Each newInstance parameter becomes that name without the suffix: resourceProvider, syteLixClusterOrderingStrategy, suggestionsFactory. The doubled "ProviderProvider" reads oddly. It is unambiguous, though, and matches the provider-of-X convention. For the suggestion factory I settle on "suggestionsFactory" and use it in all four places in this class: the field, the constructor parameter, the create() parameter and the newInstance parameter.

This is a rename only. Argument order stays the same in the constructor, in create(), in newInstance and in the call to the SyteLixSubItemBuilder constructor. The existing comment still holds: the three parameter types all differ, so a wrong order would fail to compile anyway. The comment in get() still holds too, since each call still resolves all three providers and returns a new builder. None of the renamed members is exposed outside the class, because the fields are private. Callers of create() and newInstance pass arguments by position, so their call sites compile as before. The public method signatures keep their types and order, so no caller needs to change.

The other provider factories get the same treatment so the convention holds everywhere. In ModelWithSettingsProviderFactory that means resourceProviderProvider, userSettingsRepositoryProvider and valueFormatterFactoryProvider. In the single-dependency factories it means resourceProviderProvider. Any other hand-written factories that still use dataSourceProvider are probably worth a search so none is left behind.

Tests have little to pin down beyond behaviour staying the same. get() should return a SyteLixSubItemBuilder built from the three supplied instances in their positions. Two get() calls should give distinct builders, and each call should invoke every provider's get() once. create() should keep the same wiring as the constructor.